In GiftScreensTest, the gift-exchange flow ends by tapping "去使用" on the success dialog, which opens CloudMainActivity. That page's rows ask the cloud SDK for screenshots. The test never starts the SDK the way the app's main process does at startup. The test should reach the cloud main page with the SDK in its normal app-start state.

Right now the test redeems a cloud gift and asserts that `btnGiftCloudExchange` shows `str_redeemed` and that a TipDialog is present. It then clicks the dialog's `binding.b` button and expects `CloudMainActivity` to start. When that page comes up, its rows query the cloud SDK for screenshots. In the real app, WXApplicationLike calls `CloudSdkHelper.initApplication` in the main process before any page runs, but in this Robolectric test no one makes that call. So the page runs against an SDK that was never set up, which is probably why it fails or behaves differently from the app.

The fix is to call `com.chuanglan.shanyan_sdk.CloudSdkHelper.initApplication(RuntimeEnvironment.getApplication())` in the test itself, right before the click that leads to the cloud page. That mirrors the app's own startup for the one flow that needs it. I don't want to stub the SDK or change how the page fetches screenshots. Production code stays as it is. The existing `started(CloudMainActivity)` assertion still has to pass once the SDK is initialised.